The presenter lifecycle helper fails to attach or detach a presenter when the field's declared type inherits `attach` or `detach` from a base class instead of declaring it directly. This throws `NoSuchMethodException` and leaves presenters unbound. Inherited lifecycle methods should be found and called.

For each field whose type is assignable to `IPresenter`, LifePresenterHelper looks up `attach(IView)` or `detach()` with `getDeclaredMethod` on `field.getType()`. That call only sees methods declared on that exact class. A common setup is a base presenter that implements `attach` and `detach`, with concrete presenters extending it. For those, the lookup throws `NoSuchMethodException`. The exception is caught, so the presenter is silently never attached or detached. The same lookup can also fail when the field is typed as an interface that only inherits these methods from `IPresenter`.

Switching to `getMethod` searches public methods up the class hierarchy and through interfaces. That covers the inheritance case. It is probably fine because `attach` and `detach` come from `IPresenter` and so should be public. A manual walk over superclasses with `getDeclaredMethod` would only matter for non-public methods, which is probably not a case here. The existing catch block and logging stay as they are. A test should use a presenter subclass that does not override `attach` or `detach` and check that both get invoked.